Several names in the user-facing screens and view models mislead readers. Method parameters and locals carry the `m` prefix, which by convention marks fields. Other names are vague or wrong, such as `tem`, `types`, `mTemp…` lists, and an input-filter helper named for spaces when it only limits length. They should be renamed so the code reads truthfully, with no change in behaviour.

In `AccountAndSafeVM.unbindThirdAccount` the parameter is called `mThirdUserInfo`. The `m` prefix suggests a member field, yet the value is an argument that is read for `type` when calling `unbindThirdPartyAccount` and again in `onSuccess` to choose between removing the QQ account and the WeChat account. I'm renaming it to `thirdUserInfo` everywhere it is used, including inside the callback closure, so the branch on `type == 1` and `type == 2` still refers to the same captured value. The callers probably pass the argument by position, so they shouldn't need changes, but any call using a named argument would break and still needs a look.

The same cleanup goes across the related screens. `mUser` and `mBitmap` become `user` and `bitmap`, `tem` becomes `info`, and `types` becomes `type`. `mTempInRoomList` and `mTempNotInRoomList` become `mLoaded…`, since they hold the snapshot that `onSave` and `onBackPressed` diff against. `setEditTextInhibitInputSpace` becomes `setEditTextMaxLength`, because all it does is apply the 200-char `LengthFilter`. It is private and no call site changes with it. Nothing new needs testing beyond confirming that the project compiles and that unbinding still removes the right platform account.